The audio streamer module is hard to read and maintain because its state fields have names that hide their meaning. A buffering-percentage field reads like a getter, a bare boolean only means "not in a phone call", a counter called temp tracks how often 100% buffering was reported, and the saved ratio and track duration have cryptic names. The completion callback's parameter is called mPlayer although it carries a duration, and the volume helper's name is misspelled. Every name should say what it holds, and the redundant casts should go, with no change to what JavaScript callers see.

Today the module keeps its playback state in fields named getBufferingRatio, flag, Tempduration, temp and mPrence. getBufferingRatio is not a method. It is an int that onBufferingRatio overwrites with each percent and that several callbacks multiply against a duration. flag is set true in jsmethod_openPlayer and jsmethod_onNormal and false in jsmethod_onCall. While it is false, the openPlayer success from onPrepared and most buffering events are held back. temp is reset to 0 in openPlayer and incremented on every 100% report, so the full-buffer event goes out only when it equals 1. mPrence is the ratio captured in jsmethod_onCall. Tempduration is the duration from the last onPrepared.

None of this is wrong, but nothing in the names says what the values mean. The existing comments have to make up for that, for example the one explaining that flag stays true until onCall clears it. I want names that carry that meaning directly: bufferingRatio, notInCall, fullBufferingCount, bufferingRatioAtCall and trackDuration. I choose notInCall over something like inCall so every condition keeps its current polarity. Checks such as "if (flag)" become "if (notInCall)" and no logic has to be inverted. I could turn the call state and the counter into a small state object or enum, but that changes structure as well as names and makes review harder. A straight rename keeps every condition visibly the same.

Along the way I can drop casts that do nothing. duration, Tempduration and BufferingTime are all already int, so the (int) casts in onPrepared, onCompletion and the info handler are no-ops. In getVolumnCallBack the expression ((double)(volume * 1.0)) / maxVolume gives the same double as (double) volume / maxVolume. The helper itself gets its spelling fixed to getVolumeCallBack. It is private, so only its caller in this module needs updating.

The completion callback's parameter is named mPlayer here and in the PlayListener interface, yet it is an int used as a duration. I rename it in both places. Parameter names do not affect compilation, so other implementers of PlayListener keep working. Wherever MediaService or another class implements or invokes onCompletion, the naming should probably be checked for consistency, but nothing there is forced to change. I also update the comments that mention flag, temp and Tempduration so they use the new names and don't go stale.

The edge cases to watch are the ones where renaming could slip. The during-call filter must still send an update only when the saved ratio is strictly greater than the current one. The 100% event must still fire only when the counter equals exactly 1 after incrementing. The openPlayer reset must still clear both the call state and the counter. The ratio getter must still send the value as a string. Since only names and no-op casts change, the arithmetic and the order of operations in each computation stay as they are.

A test should pin down the behaviour the names now describe. After onCall, a later onPrepared must not invoke the openPlayer context's success. After onNormal, it must invoke it again. Two consecutive 100% reports must produce one full-buffer event, and calling openPlayer again must allow one more. During a call, a percent below the saved ratio must be forwarded and one at or above it must not. Volume formatting should still give "0.5" for 7 of 15, and the ratio query should still return a string.